The activation result listener overrides its message callback methods under short, unclear names such as k, l, m, im and in. Nothing in these names says which camera message or result code each one handles. The shared callback base class is moving to one naming scheme that names the message ID and the outcome: success, a specific error code, or general failure. This listener has to follow that scheme so it still overrides the right callbacks, and so a reader can see at a glance which login or cloud-activation result each handler covers. Its behaviour stays the same.

Right now the listener has one handler for a successful login (message 10005). If a current camera exists, it shows the "activating cloud record" loading indicator. Seven handlers cover login errors, and each logs out the current camera. Some also show a toast: wrong user or password, too many users, login timeout and generic login failure. The remaining three are silent. Two more handlers deal with the cloud activation result, message 10238. Each resets the loading to 0, shows a success or failure toast, and finishes the activity.

I keep every body as it is and only change the names. The toasts tell me the mapping: l is code 2, m is code 3, q is the 267386880 timeout and r is the generic failure. For the three silent ones, n, o and p, I am going by order and assuming they are codes 4, 10 and 11. I still need to check that against how the base class dispatches before I trust it. I could use descriptive names like onLoginTimeout, which a sibling handler currently uses. But that handler is being moved to the same ID-and-code names, so I stay with the convention the whole callback hierarchy is adopting.

Every method keeps its @Override, so the compiler will flag any name that no longer matches the base class. The sibling handlers are moving to the same names in step with this one. A test should push each 10005 code and each 10238 result through the dispatcher. It should then check that the expected handler runs, with the matching toast string, and that the activation handlers finish the activity.